The Palm OS tooling code is full of casts that do nothing, like casting `script.getFile()` or `resource.getParent()` back to `IResource`, or a launchable to `ISpecifiedElement`. They clutter the code and likely raise compiler warnings. The goal is to remove them across the PRC finder, buildable, settings, wizard and device configurations, with no change in behaviour.

In `PrcApplicationFinder` the output path is resolved against `((IResource)script.getFile()).getParent()`. The resource visitor also checks `((IResource) resource.getParent()).getName()` to skip files directly inside a `.temp` folder. The cast on `resource.getParent()` is plainly redundant, because the parent of an `IResource` is already a resource type. The cast on `script.getFile()` is probably redundant too, but I still need to check that `getFile()` returns an `IResource` subtype. The same pattern shows up elsewhere. Launchables are cast to `ISpecifiedElement` before `getProject()`, `getElement()` or `getElementName()`, and `fJxeBuildable` is cast to `ResourceBuildable` before `getElement()`.

I am dropping the casts rather than changing the declared types, since the methods being called should already be reachable on the static types. The casts are purely compile-time here. Before I rely on that, I need to confirm that `ILaunchable` declares those methods and that `fJxeBuildable`'s declared type exposes `getElement()`. If it does not, the call sites will fail to compile. The remaining `(IFile)` casts stay, because they narrow the type. No tests are needed beyond a clean compile, with the `.temp` skip and output-path resolution behaving exactly as before.